The draft update handler refers to its lazy values, their thread-safety mode and the error it raises for an unhandled change kind by unclear names such as c5.h_2, c5.f_2, c5.g_2 and c5.i. Anyone reading or changing the merge logic cannot tell what these are without chasing them down. This is a problem in code that already warns that a new ChangeKind needs two places updated. I want the handler to name these types by their real Kotlin standard library names, matching the related merger and fragment classes, with no change in how drafts are merged.

Right now the handler builds several deferred values, the change version from DraftUpdateVersionProvider and the base content id, removed attachments and base content from their providers. Each is created by calling c5.g_2.b with a c5.h_2.NONE mode and is typed c5.f_2. Under each of the two ChangeKind ordinal checks, any ordinal other than 0 or 1 throws new c5.i(0). Those names say nothing. From how they are used, I read them as kotlin.Lazy, kotlin.LazyThreadSafetyMode, the LazyKt factory and kotlin.NoWhenBranchMatchedException. The related AttachmentRemoveMerger and the fragments are getting the same renaming, so the handler should follow the same convention.

The fix is a direct renaming at each use site. The mode becomes kotlin.LazyThreadSafetyMode.NONE. The deferred values become kotlin.Lazy, built through kotlin.LazyKt.b with the same providers and arguments. The two throws become new kotlin.NoWhenBranchMatchedException() with no argument. I thought about rewriting the lazies as plain eager locals, since the code reads clearly without them. I am keeping the lazy wrappers because the branches read only some of the values. The comment in AttachmentRemoveMerger says the same about its own values, and computing every provider up front could hit indexStore for no reason. The factory member stays named b. That name is unclear, but renaming it is a separate question.

Two edge cases need care. DraftUpdateBaseContentProvider takes baseContentId, which is itself a lazy, so that constructor has to accept a kotlin.Lazy. The provider classes and anything else that passes these values around probably need the same type renaming, and I still need to check them. Other unclear names elsewhere, such as d5.K_2 in the language picker fragment, are outside this handler and are left alone here.

A test should check that the handler still compiles and merges the same way. Kind 0 keeps the saved change. Kind 1 drops the change when it has no change-only flags and is not newer than the request's mtime, and otherwise re-versions it with restoredFlags. A ChangeKind ordinal beyond 1, if one can be built, should throw NoWhenBranchMatchedException. The test should also confirm that the base-content providers are not called on paths that never read them.